The three fetch functions in the functionality repository use confusing local names. The value returned by the service call is named `asyncCall`, though it is the response. The processed result is then named `response`, so in the Success branch "response.data" actually refers to the processed result, not the raw response. This makes the code harder to read and review. I'd like the names in all three functions to match what each value really is, and the small temporary mapping variables cleaned up. Behavior must not change in any way.

Today fetchMainFunctionalities, fetchSubFunctionalities (the one that adds "idfunctionality" to params) and fetchGroupFunctionalities all follow one pattern. They call the service inside a try, and on an exception they return MDataListResult.Failure right away. They store what the service returns in a local called asyncCall. That value then goes to processDataResponse, and the outcome is bound in the when subject as response. The Success branch maps response.data to domain objects through an intermediate dataFunctionality. The Failure branch rewraps response.e. The naming is backwards: the raw service return is the real response, and the when subject is a processed MDataListResult.

I'll rename the service return to response and the when subject to result in all three functions. Then the argument to processDataResponse reads as a response, and the branches read result.data and result.e. While I'm in those branches I'll fold the dataFunctionality temporaries into the Success constructor calls. That also joins the line that was split in the group variant. I thought about pulling the shared try/process/map shape into a generic helper, since the three bodies differ only in the service call and the mapper. But that is a structural change with its own type questions, such as the element type coming back from processDataResponse. I'm keeping this to a pure rename so it is easy to verify.

Edge cases are just about scoping. The new result binding exists only inside the when, and response is declared once per function. Nothing should shadow another name, as long as nothing in the enclosing class already uses those names in a way that clashes, which I'll check. The early return@withContext on a service exception stays, as do the outer catch blocks and the comment about rewrapping the failure. Mapping with toMFunctionality and toGroupFunctionality stays identical. All of these names are local, so no other files need changes.

Existing behavior tests are what matter here. A service exception should still give Failure carrying that exception. A processed Failure should give Failure with the same e. A Success should give Success whose list is the mapped domain items, in order. Those tests should pass unchanged for all three functions.